On the new loan (借款) screen, the view the activity treats as its draft control is bound to the submit button (提交) rather than the save-draft button (存草稿箱). Drafts and submissions must each go through the button whose label says so, and a test should guard against the two being confused again.

In NewBorrowActivity, the tvView field is injected with R.id.confirm, the button labelled 提交. The draft button, labelled 存草稿箱, is R.id.sure. Whatever the activity does through tvView therefore lands on the submit button and not the draft one. That logic probably sets state or reacts to clicks, which I should confirm in the class. The same mix-up appears in the absent and expense screens. Each of those has its own draft view id, so each needs its own fix. The fix here is to rebind tvView to R.id.sure. Swapping the ids in the layout would instead move the meaning onto other code that may already rely on confirm being submit.

The existing borrow test builds the screen and fills in the person, the reason and the title. I will add two checks right after setup. R.id.sure must read 存草稿箱 and R.id.confirm must read 提交. That fixes which id is the draft button and which is submit, so a later layout change that swaps their labels fails the test. A check of the label alone does not prove tvView is wired to the right button, so I should still read how the activity uses tvView after the rebind.